Several getters in StorageHelper read a value from the default SharedPreferences into a local variable and then return that variable on the next line. This covers the last-browsed id, the cached name and image URL, the per-profile boolean flags, the goodbye-message index and profile attributes. The extra locals add noise and make these one-line reads harder to scan. Related cleanups elsewhere remove unused or one-shot locals in the same way. I want these getters to return the preference value directly. Every default (0, null, true, "") and every key must stay exactly as it is.

Each getter in this helper has the same shape. It fetches the default SharedPreferences for the context, calls getInt, getString or getBoolean with a key and a default, stores the result in a local, and returns that local. getLastBrowsedId stores the result in an Integer lastId, so the int is boxed and then returned. The other getters use name, imgUrl or cachedProp. None of these locals is read again, checked or changed before the return. They serve no purpose, and static analysis would probably flag them as redundant. This is one part of a broader tidy-up of single-use locals across the project, which also covers the unused resolver in recycleView, the isNullable temporary in unbind, and the Serializable temporary in MessageActivity.

The fix is to return the preference call directly. I could also fold the SharedPreferences lookup into the same expression, but I keep it on its own line so each method still reads as "get prefs, read key". That also leaves the explanatory comments in place, which describe the defaults: 0 means nothing has been browsed, unset flags read as true, and profile attributes return "" while the cached name and image URL return null. The comments matter more than the locals, so they must stay next to the return. For getLastBrowsedId the method returns Integer, so autoboxing now happens at the return instead of at the assignment. The result is the same value and never null.

Behaviour should not change. The keys stay the same: "lastBrowsed", "cachedName", "cachedImgUrl", propName + id, "goodByeIndex" and propName. The defaults stay the same too. A test should pin this down for each getter. With empty prefs it should return 0, null, null, true, 0 and "". After the matching setter runs, it should return the stored value. getForProfile should read the concatenated key, for example "shouldReply12".